The data-layer component still takes and keeps its fifth parent as the old common component type. The app now wires platform services through a separate dependency object, so the data component cannot be built from what the app actually provides. Its common parent needs to be the platform services dependency so the data graph links up again.

Today DataComponentImpl implements AuthComponent and takes five parents: AppComponent, DomainComponent, AppGraph, AnalyticsProvider and CommonComponent. It keeps each one in a public final field, and the common one lives in commonAppComponent. The constructor's doc comment warns that each getter reads from one fixed parent, so a parent passed in the wrong slot breaks those getters at runtime. The app side appears to have moved its shared platform dependencies to PlatformServices, which the component cannot accept in its current form.

I'm retyping the import, the field and the constructor parameter to PlatformServices. The field name commonAppComponent stays, so existing field accessors keep compiling. I'm not adding an overload or an adapter: one typed slot per parent is what the doc comment relies on. The getters that read from commonAppComponent probably call methods that must also exist on PlatformServices, and that still needs checking. Every caller that builds DataComponentImpl needs a look too. A test should build the component from real parents and call each getter backed by the common parent.